Two small bugs need fixing. In the image picker, the "All" folder is created with no cover path, so any code that reads or loads that path can get null before a picture is found. In the text editor, choosing a background colour turns the background on, but its checkbox stays unchecked. The checkbox should match, and the folder's cover path should never be null.

The picker builds the "All" FolderItem with a null cover path and sets it to the first image it finds by testing `coverPath == null`. Until then, and for good if no image passes the size filter, anything that uses `coverPath` gets null. That is probably a crash or a bad image load in the folder list, though how the folder rows use it still needs a look. I will start it as the empty string and test `isEmpty()`. That keeps the first-image-wins logic and makes the field always non-null. Other FolderItem construction sites may pass null too and should be checked.

In TextFragment, the colour-picked callback sets `textStyle.backgroundColor` and `hasBackground = true`, then calls `updatePreview()`. It never touches `backgroundCheckBox`, so the preview shows a background while the box stays unchecked. I will call `setChecked(true)` before the preview update. The checkbox's listener probably sets `hasBackground` again, which does no harm, but it should be confirmed. Tests should check that the box is ticked after picking a colour, and that the "All" folder's cover becomes the first picture found.